The VIP test fetches the page its web view loaded inline, because web views don't render under the test runner. The contract test now needs the same fetch to check the contract text. The fetch should live in one shared place so both money-screen tests read loaded pages the same way, without duplicated code.

VipTest currently opens the web view's last loaded URL itself. It wraps the URL's stream in a Scanner using UTF-8, reads the whole body with the "\A" delimiter, and then searches that text for the VIP.pay('...') call. I need the same thing in ContractsTest to assert that the contract page contains the car and price lines. Copying the try-with-resources block there would give two versions that could drift apart. The money tests already share the Screens helper, which starts screens and reads what they show, so a static html(WebView) method there fits well. It takes the URL from shadowOf(page).getLastLoadedUrl() and returns the page body.

In VipTest I replace the inline block with a call to Screens.html(page). The URL and Scanner imports then go unused and should be dropped. The regex and the later bridge checks stay as they are. The test method probably already declares throws Exception, because it uses reflection. If the page body is empty, next() would throw, which still fails the test loudly. ContractsTest should pin down specific contract content, not just the URL, and it should pass the html as the assertion message so failures are readable.